A `thenLaunch` step is supposed to start a workflow in the background and let the main workflow continue, with the results collected later by `awaitLaunched`. Today the step blocks until the launched workflow finishes, so nothing actually runs concurrently. Steps after the launch should run while the launched workflow is still in progress.

`LaunchStep.execute` wraps its body in `coroutineScope`, and inside that scope it calls `async` to start the workflow and keeps the `Deferred`. `coroutineScope` does not return until all of its children complete, so the step still waits for the async job even though it never awaits it. The `Deferred` it hands on is already finished by then, and later steps only start after the launched workflow is done. I plan to build the `async` on a `CoroutineScope(currentCoroutineContext())` instead. That ties the child to the caller's Job, so cancellation and structured concurrency still apply, but `execute` returns as soon as the job is started. An unstructured scope such as a global one would also return early, but it would detach the job from the caller's cancellation. One thing to check is how failures are handled. The body catches exceptions and turns timeouts into errors, and since the job is a child of the caller's Job, any exception that escapes it would probably cancel the parent. The return label also has to change to `return@with`.

The test should show that launch really runs in the background. The `ok` launch waits on a gate, and a later `thenIf` step opens that gate, so the `ok` launch would hit its five-second timeout if the launch step blocked. The test should check that the main state becomes `Num(1)` and that the event order is `opens` before `ok`. It should also check that the failure and timeout are still recorded by launch position. `Add` needs an optional `gate` parameter for this.